When building a Kuaishou bid request, a missing local extras map (localMap is null) can make reading the optional floor and page-size values fail and abort the request. A missing map should behave like an absent key: no floor or page size, and the bid request proceeds.

Right now floorValue and pageSizeValue are read by calling AdSdkGateHelper.containsKey(localMap, key) and then KuaishouAdUtils.mapGet. I can't count on containsKey tolerating a null map; if it dereferences the map, a null localMap throws before the code that skips bad optional values ever runs. These values are optional, and the code already treats a bad optional value as something to skip, not a reason to abort. So a null map should collapse to null for both values.

The simplest fix is to short-circuit with localMap != null in front of each containsKey check. Since && binds tighter than the ternary, a null map leads straight to null. Then floorValue != null is false and that parsing is skipped. I also need to check whether localMap is used anywhere else in the method without a guard. A test should pass a null localMap and confirm the request builds with no floor or page size, and that a populated map still gives the same values as before.